The fragments that cache their inflated layout each store it in a field with a numeric suffix: rootView19 in MallStoreListFragment, rootView18 in ShoppingFragment and rootView24 in MeFragment. The numbers carry no meaning. They make three copies of the same caching pattern look unrelated, and they make the code harder to read and search. The cached root view field should have one plain, consistent name in each of these fragments. This is a rename only, and the behaviour of each fragment must stay exactly as it is.

In MallStoreListFragment, onCreateView inflates fragement_oto_mian_shopping into the rootView19 field. It does this only when the field is null, and calls initViews at that point. So the view lookups and EventBus.getDefault().register(this) run only once per fragment instance. Each later call detaches the cached view from any parent it still has and returns it. initViews then looks up every child through rootView19: dataLayout, the nested scroll view, the app bar, both recyclers, the empty layout with its text views, refreshLayout and noMoreLayout. Nothing in this logic is wrong. The problem is only the name. The suffix 19 says nothing, and its siblings ShoppingFragment and MeFragment use 18 and 24 for the same role.

I am renaming the field to rootView in all three fragments at once. Doing only one would leave the inconsistency in place. In this fragment the field is private, so every use sits inside the class: the declaration, the null check and inflate, the getParent and removeView pair, the return, and each findViewById call in initViews. I could give each field a descriptive per-screen name instead. But the field plays the same role in every fragment, and a single common name makes the shared pattern obvious.

The risk to check is a clash. If LazyBaseFragment or anything in this class already declares something called rootView, the private field would shadow it, and an unqualified reference could bind to the wrong member. Before settling on the name I need to check the base class and the rest of each fragment. The same goes for ShoppingFragment and MeFragment. I also have to catch every use. A missed reference would not compile, because the old name would no longer exist, so the build catches any leftover. MeFragment's Javadoc on initViews names the field, so that comment changes too. The comments in MallStoreListFragment describe the caching without naming the field and stay as they are.

Behaviour must not change. The layout IDs, the once-only initViews and EventBus registration, the detach-before-return and the refreshLayout.configure(false, false, true, false) call all stay the same. For a check, compiling covers the rename. A useful test still pins the caching contract. Calling onCreateView twice on one instance should return the same view object, detached from its earlier parent, and EventBus registration should happen only once.